The payment factories refer to the lifecycle live-data holder by an unclear short name, `y_2`, imported from `androidx.lifecycle`. That makes signatures like `Provider<y_2<Boolean>>` on `PaymentViewModelFactory`, its `create` method and `newInstance` hard to read. It also hides the fact that the visibility value handed to `BkmExpressPayment` is a mutable live-data holder. The same name appears across many factories in the payment, membership and basket packages. The wanted outcome is that every one of them uses the real AndroidX `MutableLiveData` type by name, so the code reads plainly and builds against the standard library type.

Right now `PaymentViewModelFactory` imports `androidx.lifecycle.y_2`. It uses `Provider<y_2<Boolean>>` in three places: the `visibilityLiveDataProvider` field, the constructor parameter and the `create` parameter. `newInstance` takes a bare `y_2<Boolean> visibilityLiveData` and passes it straight into the `BkmExpressPayment` constructor. The meaning of `y_2` is unclear from the name alone. Because it sits in `androidx.lifecycle` and wraps a `Boolean` that the view model writes, it is probably meant to be `MutableLiveData`. The same pattern shows up in `StateViewModelFactory`, `PaymentPresenterFactory`, `PaymentOptionsFactory`, `PaymentStatusFactory` and `BasketLoadingLiveDataFactory`.

I'm making a straight type rename: swap the import for `androidx.lifecycle.MutableLiveData` and replace each `y_2` in the type positions. I'm not widening the type to `LiveData<Boolean>`. That would be tempting for a read-only visibility flag, but the consumer constructors, such as `BkmExpressPayment` here and the others in sibling factories, probably expect the mutable type and may post values. The rename has to match whatever those constructors declare. No logic changes: the argument order in `newInstance`, in `create` and in the constructor stays the same.

What else has to change is every place that names `y_2`. That includes the view models and presenters these factories build (`BkmExpressPayment`, `SaveCardViewModel`, `GalsaVoPayment`, `EmailLiveDataHolder`, `MasterpassPaymentController`) and the modules that provide `MutableLiveData<Boolean>` bindings. Any leftover use will fail to compile once the old name is gone, and that makes it easy to find. The check is a clean build plus a quick test that `newInstance` returns a `BkmExpressPayment` built with the exact `MutableLiveData` instance passed in, so value changes still reach the view model.